The view models pull the same helpers (AppConfig, CacheUtils, RetryWhenHandler) from several different packages, and the list-caching call sites use a mix of method names. This home page view model still uses its own copies and the generic cache put. I want it to use the single shared set of utilities the rest of the app is moving to, with one consistent way of caching lists, so cached data is written and read the same way everywhere.

Right now this view model imports AppConfig, CacheUtils and RetryWhenHandler from app.core.common.util. Three spots cache a list: the home titles from response.getResult(), the hot-search list, and the age list taken from the mine user-info response. All three go through CacheUtils.put. Other view models being moved at the same time point their imports at app.common.core.util and use CacheUtils.putList to write and getList to read. Leaving this file on the old package and the generic put probably means its entries are written by a different helper than the one that reads them back, which is the drift I want to end.

So I switch the three imports to app.common.core.util and change each of the three list writes to putList. The keys and the surrounding logic stay as they are. That covers the loading, empty and error flags, the homeTitles and hotSearches values, and the AppConfig.setIsUpdate call. I keep AccountUtils and AdReporter on their current package, because the other files leave AccountUtils where it is too. I am not unifying everything in one go. I also leave the RxTransformers import alone, since it already matches.

What I still need to check: that app.common.core.util.AppConfig has setIsUpdate and that RetryWhenHandler is used the same way in this file. Any reader of these three keys should use getList with the matching entry class. A test should store each list through this view model's response handlers and read it back as a typed list, checking the element type and the count. It should also check that an empty or null age list writes nothing.